The surah list shows wrong details for four surahs. Maryam is listed with 99 ayat instead of 98. An Nur shows "(Makki) Total Ayat 77", which matches Al Furqan's entry rather than its own; it should be Madani with 64 ayat. Al Muddaththir shows "(Madani) Total Ayat 31", which matches Al Insaan, instead of Makki with 56. Al Infitar shows 18 ayat instead of 19. Readers use this list to find and identify surahs, so these rows should show the correct revelation type and ayah count. Nothing else about the list should change, including where tapping a row opens the reader.

`SuraActivity` builds its list by hand, one `suras.add(new LocatedItem(...))` per surah. Each entry takes a transliterated name, the Arabic name as escaped Unicode, a display string of the form "(Makki|Madani) Total Ayat N", and an integer that the reader uses to decide where to open. The list code shows the third argument exactly as written, so any mistake in that literal goes straight to the screen. Nothing checks it against another source.

The bad values look like copy errors. An Nur's "(Makki) Total Ayat 77" is the same text as the Al Furqan entry right below it. Al Muddaththir's "(Madani) Total Ayat 31" is the same text as Al Insaan two rows later. Maryam's 99 and Al Infitar's 18 are each off by one. I'll set them to the standard counts: Maryam 98, An Nur Madani 64, Al Muddaththir Makki 56, Al Infitar 19. Only the display string changes in each of these four entries. The names, Arabic text and trailing integers stay the same.

I could move the metadata into a resource array, or split the revelation type and ayah count into separate fields and build the string from them. That would make copy errors like these less likely. But it is a wider refactor of a long hand-written list, and it would change how `LocatedItem` is built in every entry, which reaches well past four bad strings. A direct correction of the literals keeps the change small. It also makes it plain that only the displayed text moves.

One edge case needs care. The code comment above Al Infitar says its integer repeats At Takweer's 17 on purpose and must not be "corrected". When I edit that entry I will touch only the ayah count and leave the 17 alone. More generally, none of the trailing integers should change. They control where the reader opens, and the existing reader test already checks that tapping rows leads to the right place. Other entries could have similar mistakes, and a wider audit of the list is probably worthwhile. This change is limited to the four I've confirmed, so I'm not guessing at the rest.

No other production code should need to change. The row layout already has `surahNo` and `surahNazil` text views, and the display string goes into the second as-is. The surah number shown in the first probably comes from the row position. So fixing the data should be enough.

The test should check what the user actually sees, not the list's internal data. In `ReaderTest`, after the existing loop that clicks rows and checks the reader, I'll add checks for rows 19, 24, 74 and 82. Each check uses `Screens.row` at the surah number minus one, then reads `surahNo` and `surahNazil` as `TextView`s and compares their text to the number and the corrected string. This needs a `TextView` import. Checking `surahNo` as well confirms the right row was fetched, so the test cannot pass by reading a neighbouring entry. That matters here, because the original errors were exactly that kind of neighbour mix-up.